The adapter tests leak global ad state into one another. AdSettings refresh flags set for the tests stay set after they finish, and the shared BannerController is cleared only when the next test starts. The Umeng test also checks only the type of the child view, not that the banner actually shows its expected background. Tests should leave shared state clean and check what the banner renders.

Right now setUp in AdaptersTest sets AdSettings.fixedRefresh to true and refreshInterval to AdSettings.noRefresh, then nulls the BannerController instance before building the activity. tearDown only calls stopLoop on the controller if one exists. So the refresh overrides are never undone, and the singleton stays alive between tests. Any other test class that runs afterwards in the same JVM probably sees a non-refreshing configuration and a stale controller. I want to move the reset into tearDown: stop the loop, then set the instance to null, and put fixedRefresh back to false and refreshInterval back to AdSettings.defaultRefresh. That way each test cleans up after itself, and setUp no longer has to clear state it did not create. I'm assuming false and defaultRefresh are the normal defaults, but that needs a look in AdSettings.

For the Umeng test, a type check passes even if the view never gets its styling. I'll cast the first child to com.umengAd.android.AdView and use Robolectric's shadowOf on its background drawable to assert that getCreatedFromResId equals R.drawable.uyun_banner_bg. That needs an import of the app's R class. This pins down that the adapter actually applies the banner background.